The HTTP connectors each use their own copy of the HTTP status enumeration. The proxy NTLM connector uses one, the direct HTTP connector uses another, and both copies hold the same constants under different type names. Any code that works with a status from more than one connector has to know which copy it is holding, and adding or fixing a status means editing several places that can drift apart. We want every connector to report and compare statuses through one shared status type. Status parsing, the exceptions raised and their messages should stay exactly as they are today.

Today the proxy connector reads the proxy's reply line and passes it to parseStatus. That method returns an HttpStatusSecond value by checking, in a fixed order, whether the line contains strings such as "200 OK", "401 " or "407 Proxy Authentication Required". It falls back to UNKNOWN when nothing matches. The caller then compares the result by identity. Any non-200 status triggers an isConnected() check. OK_200 sets status to true, and 301, 400, 401, 403, 407, 502 and 505 each throw a ConfigKeyException or MessageException with a fixed message. The direct connector has the same kind of method and chain, but typed against HttpStatusThird.

The problem is not in the logic but in the types. The two enumerations hold the same constant names, OK_200 through HTTP_VERSION_NOT_SUPPORTED_505 plus UNKNOWN, yet they are separate types. A value from one connector can never equal a value from the other, and the constant set has to be kept in step by hand. I want both connectors to speak one HttpStatus type.

I considered a few approaches. I could pull parseStatus up into FtpConnectionBase, since both connectors extend it and the bodies look nearly identical. But that is a bigger move: the status chains and messages differ per connector, and some of that may be deliberate. I could also keep the old enums and add conversion helpers, but that keeps the duplication it is meant to remove. The smallest change that fixes the real issue is to retype each parseStatus and its caller to HttpStatus, keeping every constant name and every branch as it is. Merging the parsing logic can come later if it still seems worth doing.

The constant names have to line up exactly for this to be a pure rename. HttpStatus must carry every name these methods use, including the less common ones like BAD_PROXY_AUTHENTICATION_407, ENTITY_TOO_LARGE_413, URI_TOO_LONG_414 and UNKNOWN. The == comparisons rely on these being enum constants, or at least singletons, so I need to confirm HttpStatus is an enum. The matching order stays unchanged. That matters because "401 " is a loose substring and sits after the 400 check, and I am not changing which line maps to which status.

parseStatus is protected. Any subclass that overrides it with the old return type, or any caller that stores its result in an HttpStatusSecond or HttpStatusThird variable, will stop compiling. I need to search for those across the project, including other connectors that may use yet another copy. Once no references to the old enumerations remain, they can probably be deleted. That still needs a look, and their imports need cleaning up too.

A test should feed parseStatus representative reply lines and assert the resulting HttpStatus constant for each branch, including a line that matches nothing and yields UNKNOWN. It should also check that both connectors return the same constant for the same line. On the caller side, a 200 reply should set the connected flag, a 407 reply should raise MessageException, and a 502 reply should raise ConfigKeyException with its existing message. That pins down that behaviour is unchanged apart from the type.